The binding classes for the action panel and the related panels and player views call a text-setting helper from an in-project `adapters` package. These calls should use the standard text adapter that ships with AndroidX data binding. Each binding should also answer `setVariable` on its own, reporting that it did not accept the variable. The views must still show the same text under the same conditions as now.

Right now `ActionPanelBindingImpl` imports `adapters.TextBindingAdapter`. In its execute step it calls `setText` on mboundView3, mBtnTitle and mHint01View whenever dirty bits 0xc are set. It sets mboundView4 from optionTitle under 0xd, and the comment there says 0xd also covers a title-only change. I want these calls to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and leave the dirty-flag masks and the view-to-value pairing exactly as they are. The same swap has to happen in the sibling bindings (ToneScreen, CloudControls, MixerPanel2, ButtonPanel2, ItemActions, Player, ActionButtons2). Some of them use the fully qualified name instead of an import, and I'll keep whichever form each file already uses. Other callers of the old helper still need a look before that class can go. Whether the AndroidX adapter handles a null or unchanged value the same way as the old helper also still needs checking.

I'm also adding a `setVariable(int, Object)` override that always returns false. Probably the base class `DialogBinding` declares it abstract, or its current handling isn't wanted here. Returning false means "not handled," so any caller that tries to set a variable by id will see it rejected. A test should check that each bound TextView shows the expected strings after a full rebind and after a title-only change, and that `setVariable` returns false.